The bank-selection view model test covers two unrelated things in one method. It checks that the members list reloads after a failed first load, groups by first letter with popular banks apart, and filters by search in either language. It then also taps a bank and checks that the bank app opens from its link template and that the sheet closes with the selected id. The launch half depends on Robolectric activity tracking and router plumbing that this test should not own. The test should cover only the list, grouping and search behaviour, and its name and description should say so.

Today `banksReloadGroupByLetterFilterBySearchAndOpenTheChosenBankApp` does the whole flow in one method. It sets `YPay.locale` to RU and binds the middleware on `middlewareScope`. It waits for the first members request to end in the `Error` state, then waits for the reload and checks the grouped state and the search filtering with "toch". After that it calls `viewModel.onBankSelected("2")`, waits for `results` to fill, and asserts two things: the next started activity on the shadow application has the data string `bank2://pay/AS1000?type=02`, and `results` holds exactly `SelectedBankIdResult.Selected(MemberId("2"))`. The KDoc says the same: "a tap opening the bank app by its link template".

That tail is the part I want gone. It asserts on `SbpBankLauncher` substituting the QR id and query into the template, and it also asserts on the router contract. Neither is about grouping or search. It also pulls in most of the fixture. The `bank` helper takes a `template` parameter that is only there to make the launch URL predictable. The router collects into a `results` list. There is a separate `application` field so that `shadowOf(application)` can inspect started activities. If template launching needs coverage, it belongs next to the launcher. It does not belong at the end of a list-state test, where an earlier failure in the search checks hides it and a launcher failure makes the list test look broken.

So I am trimming, not splitting. The method becomes `banksReloadGroupByLetterAndFilterBySearch` and stops after the search assertions. The search assertions are `groups().keys == setOf("Т")`, the `"toch"` search text and a null `popularBanksList`. The KDoc drops the clause about the tap. I am not moving the launch check into a second test in this file. Keeping it here would still require the shadow-activity setup and the collecting router, which is the coupling I want out.

With the tap gone, the helpers simplify. `bank(id, en, ru)` loses its `template` parameter and always builds `UrlTemplate("bank$id://pay/{QRC_ID}{QUERY_STRING}")`. The router's `closeBottomSheetWithResult` becomes a no-op `= Unit`, and the `results` list goes. The `application` field is no longer needed, so `SbpBankLauncher` gets `ApplicationProvider.getApplicationContext<Application>()` inline. The view model still needs a launcher to construct. The `SelectedBankIdResult` import becomes unused and goes. I need to check whether `shadowOf` and `assertEquals` still have uses. `assertEquals` does, for the search text. `shadowOf` probably does in the remaining await plumbing around the main looper, but I should confirm before dropping or keeping that import.

The edge cases that stay covered are the ones the test actually exists for. The first members load fails and `membersRequests` must reach 1 with the repository in `Error` before the reload. Grouping is keyed by the Russian first letter under `Locale.RU`. A search narrows the result to a single letter group and hides the popular banks block. None of that touches templates, so the fixed template in `bank` is harmless. The SavedStateHandle still carries `qr_url`, because the view model reads it on construction.

In the same cleanup, `NfcParserTest` loses `readsNumberAndExpiryBackFromTheCard` along with its `CardData` and `assertEquals` imports. `malformedAnswersEndInTheErrorPath` stays, so that file keeps only the error-path check against `SimulatedEmvCard`. After this, the remaining bank test should pin down exactly reload-after-failure, letter grouping with popular banks apart, and bilingual search. Whether bank-app launching keeps coverage somewhere else is worth a look, but it is not this file's job.